The Bluetooth code is full of bare magic numbers. The controller compares paired devices' class against 524 to decide which ones are smartphones. It compares service state against 0 to decide whether a service is idle, and its doc comments repeat those numbers. The tests build fake phones with the same literal 524. Nobody reading this code can tell what these values mean without looking them up, and a typo in one would go unnoticed. I want the controller and its tests to say what they mean by using the named Android and service constants. Behaviour should not change.

Today BluetoothController decides which paired devices are phones by checking whether getBluetoothClass().getDeviceClass() equals 524. It decides whether the detect or play service is idle by comparing getState() against 0. This happens in detectStart, in close, and in the handler path that stops the detect service. The Javadoc on detectStart, close and getParedDeviceList repeats "state 0" and "class 524". Nothing is broken. The problem is that the numbers carry meaning only by convention. 524 is Android's BluetoothClass.Device.PHONE_SMART. 0 is probably BluetoothService.STATE_NONE, but I still need to check that the constant exists and equals 0 before I rely on it.

I'll swap each literal for its named constant: BluetoothClass.Device.PHONE_SMART for the device class and BluetoothService.STATE_NONE for the idle state. The controller needs an import of android.bluetooth.BluetoothClass. I'll also reword the comments so they name the constants and not the numbers. One alternative is a local constant in the controller, such as a private SMARTPHONE_CLASS. That would just duplicate a value Android already names, so using the platform constant is clearer. The same goes for the service state: the service owns that constant, so the controller should refer to it and not keep its own copy of 0.

The edge cases are about keeping behaviour the same. Each comparison keeps its operator, so == stays == and != stays !=. Only the right-hand side changes, and that is correct only if STATE_NONE really is 0. The printer in the tests is built with class 1664, which is not a phone class. I'll leave that literal as it is, because it only needs to be something other than a phone, and the test still expects that device to be excluded.

In BluetoothTest, the phone(...) helper calls that pass 524 should pass BluetoothClass.Device.PHONE_SMART. That covers the guest in the host test, the paired and found devices in the probing test, and the host in the join and failed-join tests. The tests should keep pinning down the same behaviour as now. A paired smartphone is announced without a probe. A paired non-phone is excluded. A found phone is probed until one answers. Join success and failure are still reported the same way. If the suite passes unchanged apart from the constants, the cleanup has kept the behaviour intact.